The engineer-description click listener finds its title bar text view and back button by raw numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. It should reference the named resources so lookups stay correct and readable.

In initViews, EngineerDesClickListener calls activity.findViewById with the literals 0x7f0800b4 and 0x7f080013. It casts the results to TextView and Button, sets the title text, makes the back button visible and attaches itself as its listener. Those hex values are only valid for one particular build of the generated R class. If a layout or resource is added or reordered, the IDs can shift. The lookup would then return null or the wrong view, and the cast or setText would fail at runtime with no compile-time warning.

I am replacing them with R.id.ekuaibang_title_bar_textview_Title and R.id.back, which means importing com.lenovo.ekuaibang.R. I prefer symbolic references over adding comments next to the literals, because the compiler then checks that the IDs exist. Other classes in the package carry the same kind of literal IDs for views, drawables, layouts and strings, and they get the same treatment. A test should confirm that initViews finds both views, sets the title and wires the back button's click.